When the app's update download fails (server down, bad address, dropped connection), the update dialog sits on its progress bar forever and the user can neither retry nor get past it. A failed download should put the dialog back to its offer, with the text visible, the bar hidden and the update button usable again, and a "下载失败" toast shown. Cancelling mid-download should stop the transfer rather than leave it running. Also, a device that reports no device ID should still get a proper device string, backed by a stored random ID.

Right now DownloadThread opens the connection, streams into the APK file in a loop that stops when downloader.cancelled becomes true, and closes the streams only after a normal finish. Any exception is printed and nothing else happens. DownloadHandler only knows message 1 (progress) and message 2 (close and offer the install). So after a failure the dialog keeps its progress view with the update button not clickable, and the user is stuck. On error the streams are also never closed.

I want the thread to send a new message 3 from its catch block. The handler will reset the UpdateDialog: progress to zero, contentText visible, progressBar gone, updateButton clickable again, and a "下载失败" toast through ToastUtil. I put the reset in the handler, not the thread, because the views have to change on the main looper, and messages 1 and 2 already follow that pattern. I move the stream declarations outside the try and close them in a finally. That way they are released whether the loop ends normally, through cancel, or through an exception.

For cancel, the loop already checks the cancelled flag. I still need to check that the cancel button actually sets it while a download is running, not only when it closes the dialog. For the missing device ID, the encoder probably does not handle a null ID from TelephonyManager yet. It should fall back to a random ID kept in the "appconfig" preferences under "uuid" and reuse it after that. I'll confirm how the encoder builds the string so the fallback gives the same overall length.

The tests should pin each of these. For cancel: delete the APK, press sure and then cancel, check that IndexActivity still starts, wait briefly, and assert the file stays under 64 KB. For failure: stop the server before pressing sure, wait for the "下载失败" toast, then assert the dialog is still showing, content is VISIBLE, loadingbar is GONE, and sure_btn is clickable. For the device string: set the device ID to null, clear appconfig, assert the encoded string has length 53, and assert the stored uuid matches 32 lowercase hex characters.